The shared test helper that opens the crop screen can only supply a fixed 100x80 gallery image. That makes it impossible to test how the crop screen fits, grows and rotates images of other shapes, such as a tall image near the area's limits. Tests need to be able to choose the size of the picked image.

Today `pick` in AppFlow grants the storage permission, clicks the gallery button and writes a 100x80 bitmap filled with PICKED to a temp PNG. `openCrop` calls it that way, so every flow through the crop screen starts from the same small landscape image. The crop screen is getting a fix to its grow loop: a step will be taken only if the grown size still fits. I want a test with a tall 100x380 image, which cannot grow by 10% without passing the area's height, and which has to shrink to the width once rotated. The helper can't produce that image yet.

The simplest fix is to pass width and height through both `pick` and `openCrop`, with no overload that keeps a default. Each caller then states the size it relies on, and the size assertions in the tests stay readable. The existing callers in HomeTest, FreeCropTest and AfterCropTest pass 100, 80 so their expected numbers don't change. The new FreeCropTest case should pin down that the image stays at 100x380 with no growth, and that after rotating it becomes 319 by 83.